The organisation id 93 is written out by hand at every place that builds a booking, purchase, cash-on-delivery, exchange, cart or lookup request. If the id changes, each copy has to be found and edited, and any one that is missed sends the wrong organisation. The id should be defined once and shared.

Today BookNowClickListener fills in its booking request with a literal 93 for organisationId. The other handlers do the same thing: the delivery option handlers, MyExchangeActivity, BrandListActivity, ProductDetailsActivity and the colour lookup in SwitchingDialogFragment each hardcode 93. Nothing ties these copies together, so a change to the organisation has to be applied by hand in every one of them. There is even a comment in BrandListActivity saying that its value matches the one used for the brand list request, which only holds because both happen to say 93. I'll give the id one home, ORGANIZATION_ID in the existing Meta utils object, and have each call site import it.

I'm not reading the id from ProfileManager or from resources. It is a fixed app-wide value, and a plain Int constant keeps the assignments type-compatible, including the snake_case organisation_id field and the positional arguments to getFinanceBrand and getColor. The value stays 93, so behaviour does not change. Any other file that still uses the literal needs a search. A test should check that ORGANIZATION_ID equals 93 and that a booking request built by this listener carries it.